When a user quits a group, the quit succeeds: the screen closes and "退出成功" is shown. But the other lists in the app still show the group the user just left until something else refreshes them. Those lists should drop the group right away, so the user doesn't see a group they no longer belong to.

QuitGroupCallback handles a successful quit. It sets result code 178, closes the activity, plays the slide transition and shows the toast. The only signal that goes out is the activity result, so just the direct caller can react. Any other screen listing the group keeps a stale entry. The app already has an event channel, AppGlobals.globalVars.statistics, with an Events type. So on success I'll dispatch Events.GROUP_REMOVED with parent.activity.groupInfo, and whatever holds a group list can remove it. Relying on result code 178 would instead mean every list has to sit directly under this activity, which probably isn't the case.

The dispatch goes in the success branch only, after closeActivity and before the transition. A failed quit must not remove anything. I still need to check that Events has GROUP_REMOVED and that the list screens subscribe and remove the group by its id. A test should quit a group and confirm it disappears from the lists, and that a failed quit leaves them alone.